The resolution screen's checkmark helper takes a parameter called `x`, and the comments refer to it by that name. The name does not say what the value is. It should say plainly that it is the chosen index, so the screen is easier to read and maintain.

Right now `setIcons(int x)` hides every checkmark view listed in `icons` and sets their typeface. It then makes `icons[x]` visible. `initView` calls it with `mSession.getResolution()`, and the comments there and on the method both refer to `x`. The behaviour is fine, but `x` reads like a coordinate rather than the index of the stored choice. I am renaming it to `selected` and updating both comments so they refer to `selected`. I am not adding a bounds check or changing the logic. The existing note that the value must be 0 or 1 still holds, and an out-of-range value still throws just as it does today.

This is a pure rename, so nothing else in the method changes. Callers pass the value by position and are not affected. The same naming cleanup happens elsewhere, such as replacing the swapped `h`/`w` measure specs. A test only needs to check that a given stored resolution still shows exactly the matching checkmark and hides the other.